The steering-wheel action editor test stops once the drive action has been saved. It never checks that test-driving the wheel sends commands to the robot, or that leaving the editor returns to the configuration menu on the steering tab. Both should be covered so regressions there get caught.

The test currently builds a "drive" action. It asserts its name, that actType is 2, and that STEP holds four entries: forward, its mirror, left and right. Then it ends. Two user-visible behaviours go unverified. One is the test-drive mode that the fourth child of steeringWheelEditLayout opens. The other is the back navigation from the editor. I'll extend this same test rather than write a new one, because the saved action and the editor state are already set up here.

For test drive, I click that child and wait 400 ms for the view to settle. Then I find v_steering_wheel and send it a touch sequence: down at its centre, a move straight up to y = 0, a 400 ms hold, and up. I expect brain.received to contain command 1012. That value is probably the drive command the wheel sends when pushed forward, so I'll confirm it against the command table. Next, base_back should land on user_configuration_menu_fragment. The screen's "tab_id" argument should be 2, which I take to be the steering tab. The wait time and that tab index are the fragile points to check.